ImageLoadListener implements a listener interface with unclear names (o00O00, OooO00o, Wja3o2vx62) instead of Glide's real request-listener contract. That makes it hard to read and hard to attach to Glide requests through the standard listener API. It should become a proper Glide request listener that still ignores both failed and successful loads.

Today ImageLoadListener implements o00O00, with two void callbacks that do nothing. One takes an exception and a target of unclear types, the other a resource, a model and a data source. The goal is for it to be a genuine RequestListener<Object>, with onLoadFailed and onResourceReady taking the GlideException, model, Target, DataSource and isFirstResource arguments Glide passes. Glide's listener methods return a boolean that says whether the listener consumed the event. So "ignore everything" means returning false from both, which lets Glide go on to set the resource or the error drawable on the target. Returning true would quietly stop images from showing. The empty-body intent stays.

Callers have to move along with it. ImageRequestBuilder's listener overrides should take RequestListener. SliderImageLoader should attach the listener through listener() and use real RequestOptions calls. Other files that still reference o00O00 probably need a look too. A test should check that a slider image still loads into the ImageView, and that both callbacks return false.